Several Robolectric tests that open a screen directly each do their own setup. ProductPayTest is one of them, and PrintTest and SettingsJobsTest are others. Each test starts the stub shop server, points APPConstants at it, logs the shop user in by hand-posting to the login endpoint, and keeps a private copy of a raw HTTP post helper. This boilerplate is duplicated and easy to let drift. The tests should use the shared app driver that the end-to-end tests already rely on to start and stop the server. They should also use it to sign a user in without going through the screens and to post raw requests. Test behaviour and assertions must stay as they are.

Today ProductPayTest builds a ShopServer from the stub data file in setUp and starts it on a free port. It calls APPConstants.init with that address, sets BuyHost.url, and posts to User/Login/Login with the shop user's phone and password. It then stores the returned Data object in UserLoginInfo. It also keeps a private post method built on HttpURLConnection. tearDown stops the server. PrintTest repeats almost the same code, and SettingsJobsTest does too. The only difference between them is in small details.

AppDriver already starts a ShopServer and owns its port, and it has a stop. It is the natural home for this code. It lacks two things: a raw post against its own server, and a way to log in that skips the screens and fills UserLoginInfo directly. I'll give it a post(path, body) that builds the URL from its port. I'll also give it a signIn(phone, password) that posts the login request and stores the Data object. Then each test becomes three calls: construct an AppDriver, sign in, and stop in tearDown. I could add a shared base test class instead, but a second fixture alongside AppDriver would split the setup knowledge in two. Putting the helpers on the driver keeps a single place that knows how the server is wired.

ProductPayTest needs two leftovers to keep working. BuyHost.url must still point at the server, so I set it from app.port after constructing the driver. Assertions that read the database go through app.server.db() instead of a local server field. The order-list test seeds an unpaid order with a raw post to svt/ProductInteraction.shtml, and that becomes app.post. I'm assuming AppDriver's constructor already does what setUp did by hand, namely starting the server and calling APPConstants.init. I should confirm this before relying on it, because the login post and the screens depend on it. The imports for ShopServer, UserLoginInfo, APPConstants, the java.net and nio helpers, and org.json in this file then become unused and can go.

SettingsJobsTest is a special case. Its post adds a UserId header, and it keeps a separate login(password) helper. I'll leave those local and only point its URL at app.port, since the driver's plain post doesn't send that header. PrintTest uses the plain post, so it can switch entirely.

No new test is needed, because the existing tests act as the check. The pay-failure test still has to see the "支付失败。未支付" dialog and find order NO-1 with payStatus 0 in PayOrders. The order-list test still has to see its seeded order. If signIn or the BuyHost wiring were wrong, those assertions would fail, so they pin down that nothing changed in behaviour.